When a user sets a password after logging in with an SMS code, the app writes that password into the locally stored user record and the in-memory user. The password should not be kept on the phone at all. Setting a password should still succeed and close the set-password screen, and the rest of the user record should still be saved.

In the set-password success callback in LoginViewModel, when the response status is 1 and `userEntity` is not null, the code copies `passwd` onto the entity with `setPassword`. It then hands the entity to `BaseApp.setUserEntity`, and `UserDatabase.getUserDao().updateUser` persists it. That copy is the only reason the password ends up in the local database. I plan to drop that assignment and keep everything else. Skipping `updateUser` or `setUserEntity` is not an option, because the rest of the record still has to be saved and shared. Clearing the field somewhere later would only leave the password in memory for a while. Other code may read `getPassword()` from the cached entity, for example to decide whether a password exists, and that still needs a look.

The test in AccountTest pins the behaviour down. It logs in by code with a fresh number, which should lead to the set-password screen. It ticks the agreement box, enters "secret77", confirms, and waits until the activity is finishing. It then checks that `queryUser().getPassword()` is not "secret77". I use a not-equals check rather than a null check, since the field could hold some other value.